Our adapters, activities and observers call null and equality checks through an unclearly named helper, k71, that lives in the Google ads internal package. It is hard to tell what these calls do. The code also ties basic Kotlin-style parameter checks to a library we don't own. I want these call sites to use the standard Kotlin runtime checks. Behaviour should stay the same, and the code should become readable and less tied to the ads SDK.

In the picture detail adapter, k71.c compares the "file" scheme with the URI's scheme. k71.i guards the parent in f and the list in setItems, and k71.h guards the inflated view. Judging by the message strings and how they are used, c is probably equality, i is a parameter null check, h is an expression-value null check, and w is the uninitialized-property throw. In the pin lock observer and the main activity, w is always followed by "throw null". That pattern fits Intrinsics.throwUninitializedPropertyAccessException. So I'll map these calls one to one onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep every message string and the trailing throws exactly as they are. I'm not writing small local helpers because the Kotlin runtime is already used here, since the adapter builds coroutine jobs.

The same swap is needed in the multi-type adapter, the pin lock observer, the main activity and other files. I'll also fix comments that name k71.w. One edge case needs care: areEqual must be null-safe on both sides. getScheme() can return null, and resource content can be null, which must take the wrong-PIN path. A test should check that a file URI still goes down the file branch and other schemes do not. It should also check that null content does not unlock, and that passing null into setItems throws with the "entityList" name. Before relying on this mapping, I still need to confirm that k71 had no side effects beyond these checks.